The shared toast in ToastUtils keeps hold of whatever Context the first caller passes in. Usually that is an Activity, so a static reference to it survives after the Activity is destroyed. The Activity then leaks for the life of the process, and later messages keep resolving through a dead screen's context. The toast helper should not retain any screen. It should keep showing single, replacing messages from any caller, including string-resource messages.

Right now sToast is a static Toast built lazily on the first showShort or showLong call through Toast.makeText(context, ...). It is reused after that: setText and setDuration replace the message instead of queuing another toast. The toast is built from the caller's context, so the static field ends up holding that context. When the first caller is an Activity or a Fragment's host, that Activity can never be collected. The comment in the int overload also notes that setText(int) resolves the resource id through the context the shared toast was made with. So every later resource message depends on that stale context.

The fix is to pass context.getApplicationContext() to makeText in all four overloads. I also need to update the comment on sToast so it says the application context is what gets kept. I could null out sToast in a lifecycle callback, but that is more machinery and it would throw away the single-toast behaviour. The application context lives as long as the process, so keeping it costs nothing. One edge case: string resources will now resolve through the application context rather than an Activity's. That could differ if some Activity applies its own configuration or locale override, so that is probably worth a look. A test should call showShort with an Activity and check that the toast's context is the application context. It should also check that a later int message still shows the right string.